In clearApplicationData, the local variable holding the app's data folder is called cacheDirFile, although it points to the parent of cacheDir, not the cache. That misleads anyone maintaining the data-wipe logic. Rename it so it says what it holds. Behaviour must stay identical.

clearApplicationData takes cacheDir, builds a File from its parent, and stores it in cacheDirFile. That parent is the app's data folder. The method lists its children and calls deleteDir on every entry except "lib", which includes shared preferences, and then clears the default preferences again after each deletion. Because the name cacheDirFile suggests the cache folder, a reader could think only the cache is wiped and miss how broad the deletion is. I am renaming it to appDataDir, which matches the existing comment that refers to "the app data folder".

This is a pure rename. The exists check, the list call, the "lib" skip and the deleteDir target all stay the same, so no behaviour changes. The variable is local, so no other code refers to it and nothing outside this method needs updating. I don't need a new test. Any existing test on which entries get deleted should keep passing unchanged.